The shop screen still depends on its own copies of the analytics interactor, base activity, list adapter, decoration, banner placement and per-row delegates. The daily bonus, challenges and auction screens have already moved to the shared app modules. As a result, the shop behaves and launches differently from its neighbours. Its balance row is display-only, and the shop offers no way to reach the auction. The shop should use the same shared building blocks and launch convention as the other screens. Tapping the balance should open the balance screen, the shop list should also lead to the auction, and buying should ask the user to confirm first.

Right now ShopActivity extends its own BaseActivity with no screen id. It injects an AnalyticsInteractor from a standalone analytics package and fills an ActionDelegateAdapter with three delegates. The first is a balance row that only needs the layout inflater. The second is the product item delegate, which gets the view model's product and buy callbacks plus the analytics interactor. The third is a spacer row. Launching goes through `intentFor` in the companion. The other feature screens now extend the shared injector base activity and expose a `newIntent` factory, and the challenges screen aliases TrackerGroup as its analytics interactor, so the shop is the odd one out.

I keep the existing local names by importing the shared types under aliases: TrackerGroup as AnalyticsInteractor, BaseInjectorActivity as BaseActivity, ListAdapterGroup, ModeDiffCallback, AdPlacement, and ShopAdapter as the item delegate. That is the same approach the challenges and daily bonus screens take, and it avoids rewriting the body. The base activity takes a screen id, as the others do with 1, 4 and 5, and the shop gets 19. I add `newIntent` next to `intentFor` and have it delegate, rather than replace it, so existing callers of `intentFor` keep working. I also drop `private` on the view model, adapter and decoration, as the other screens now do.

The two non-product rows become DashboardAdapter instances with mode 1 and mode 0. I considered keeping a passive spacer and leaving the balance row inert. That would mean keeping the old standalone delegates alive just for this screen. Instead, the balance row starts the balance screen and the second row starts the auction, each through the target's `newIntent`. AuctionActivity now has that factory. BalanceActivity needs a look to confirm it has one as well. The adapter registration call changes to `addAdapters`, and ShopAdapter takes a trailing mode argument of 1. I should check that its constructor order still matches the two view-model callbacks and the interactor.

For buying, I add a PurchaseManager field that opens a product and buys it only after the user confirms. This mirrors how the auction screen now confirms a bid before making it. I still need to check where it gets hooked into the product and buy click paths. Injection timing matters too. The challenges screen notes that injection happens in onStart, yet the item adapter is built in onCreate with `analyticsInteractor`. I need to check that the base class injects before this point, or this will throw on an uninitialized lateinit.

A test should pin down four things. Tapping the balance row starts an intent for BalanceActivity. Tapping the other dashboard row starts one for AuctionActivity. `newIntent` and `intentFor` produce the same component. Product and buy clicks still reach the view model's handlers.